The launcher activity and a few neighbouring classes have picked up redundant Kotlin constructs that add noise and trigger IDE and compiler warnings. Calls on the injected presenter use non-null assertions, a group item callback spells out an implicit `it` parameter, and other places alias `this` into a local or wrap code in a `let` for no reason. The cleanup should remove these redundancies so the code reads plainly and the warnings go away. Behaviour must not change: the same presenter calls, dialogs, menus and task finishing should happen as before.

In LauncherActivity, every use of the presenter goes through `presenter!!`: attaching the view in `onResume`, `loadApps` in `onStart`, `removeApp` and `removeGroup` from the confirmation dialogs, and `renameGroup` and `createGroup` from the input dialogs. The presenter is probably declared as a non-null injected property, so each `!!` is an unnecessary assertion that only produces warnings. I still need to check the declaration. If it is nullable, dropping `!!` will not compile, and I would have to fix the declaration first. Separately, the lambda passed to `AppGroupItem` names its single parameter `it ->`, which Kotlin already provides implicitly.

I am dropping the assertions rather than switching to `presenter?.` or adding null checks. A safe call would quietly turn a missing presenter into a no-op, and that hides wiring bugs. The plain call keeps today's behaviour for a non-null property: the method is invoked. Removing `it ->` keeps the same `it` in scope, so `showGroupContextMenu(group, it)` receives the same argument.

The same kind of noise exists elsewhere, and I am clearing it together. In AppSettingsActivity, `val activity = this` is only used to reach `presenter`, the button click handlers and the `PopupMenu` constructor. Inside those lambdas, unqualified `this` and member access already refer to the activity, because click listeners here are Kotlin lambdas and not anonymous objects. So `PopupMenu(this, it)` gets the same context. In AppSettingsPresenter, `app.let { it -> ... }` shadows `it` in the inner `forEach`. Calling `activityManager.getWebAppTasks(app.id)` directly is clearer and removes that shadowing. In the SharedPreferences `isFirstLaunch` extension, the `settings` alias of the receiver is redundant.

None of this should change behaviour, so tests should pin the existing behaviour down. Confirming a removal calls `removeApp` or `removeGroup` with the right item. Rename and create pass the input through. `onStart` loads apps and `onResume` attaches the view. Clearing data or uninstalling still finishes the app's tasks. `isFirstLaunch` returns true once and false afterwards.